The module-setup and function bodies in the editor factory class are littered with assignments that null out a local right after its value has been stored in the frame, such as `solvelin = null`, `cls = null`, `defaults = null` and `manager = null`. They change nothing at runtime, and several of them clear a variable that no longer holds the value just stored. They make the import sequence, class creation and `selfRegister` logic hard to read and review. I want these bodies trimmed to what actually matters, with behaviour unchanged: the same names bound in the same frames, and the same line markers.

The module body binds each import in turn. It calls `imp.importOne` or `imp.importFrom`, stores the result with `frame.setlocal`, and then assigns null to the local temporary `solvelin`. The class body does the same with `defaults` after each `PyFunction` is made, and `selfRegister` does it with `manager`. In every case the next statement either overwrites the temporary or the method is about to return. So the null assignment neither frees anything earlier in any way that matters nor changes what the frame holds. The frame keeps its own reference through `setlocal` no matter what happens to the Java local.

Some of these assignments are wrong, not just redundant. After `selfRegister` and `main` are built and stored through `function`, the code clears `cls`, which has already been cleared and has nothing to do with the value just created. That looks like a pattern copied by rote. It makes a reader wonder whether something meaningful was intended, which is a good reason to remove the whole family rather than patch them one at a time.

I am keeping the step that matters for references: the `Arrays.fill(args, null)` that clears the bases array after `Py.makeClass`. Its comment explains the purpose, which is that the array should not keep a reference to `AbstractEditorFactory`. It is a real operation on a shared array, not a local reassignment. I also leave alone the ordering comment about reloading `editor` before taking `DBFEditor` from it, and the `frame.setline` calls, since the line numbers drive tracebacks. `frame.f_lasti = -1` and the return values stay as they are.

One alternative would be to declare a fresh local for each import instead of reusing `solvelin`. That would make the code clearer but would change more than needed. Reusing one temporary is fine once the nulling noise is gone. Another would be to drop the temporaries entirely and pass the import result straight into `setlocal`. I avoid that here so the change stays a pure deletion whose equivalence is easy to check. The risk is that one of the nulls was actually read before being overwritten. Going through each case, the next use of `solvelin` is always an assignment, `defaults` is always reassigned or the method returns, and `manager` is not used again after `setlocal(0, manager)`, because the following line reads `frame.getlocal(0)`. So nothing depends on the nulls.

Other files in the project probably follow the same pattern and are being cleaned up alongside this one. Their bodies still need a look for any place where a nulled temporary is actually read. Nothing else should need to change in this file's interface, because the bound names and the function objects stay identical.

A test should import the module and check that `logger`, `LOGGER_INFO`, `os`, `AbstractEditorFactory`, `ScriptingExternalFile`, `ScriptingSwingLocator`, `editor`, `DBFEditor`, `DbfEditorFactory`, `selfRegister` and `main` are all bound. It should also check that `DbfEditorFactory` exposes `__init__`, `doCreate` and `canCreate`, and that calling `selfRegister` registers a factory instance with the UI manager, using a stubbed locator if one is available. Re-running the module should still pick up a reloaded `DBFEditor`.